The activity-recognition event bus factory implements an unclearly named interface, eos.Ya, instead of Dagger's standard Factory type. The factory should present itself as an ordinary Dagger Factory of EventBus<Activity>, so that it works with the rest of the injection graph and with the sibling module factories being converted alongside it.

ActivityModule_ProvideActivityRecognitionResultEventBusFactory holds only the ActivityModule. Per its own comment, every get() asks the module again, so the module decides whether callers share one bus. The only problem is the type it declares: it implements eos.Ya, a name whose meaning is unclear. The other module factories are moving from Ya to dagger.internal.Factory and from eos.T50 to javax.inject.Provider. This class takes no providers, so it needs only the import swap and the implements clause. Its constructor and get() logic stay exactly as they are.

Factory is Dagger's Provider subtype, so anything that takes a Provider<EventBus<Activity>> should still accept this class. That includes the eventBusProvider argument of the activity manager factory. I still need to check that Ya's get() matches the Factory contract, and I should search for any remaining references to Ya or T50 among the other factories or component code. A test should confirm that the class is assignable to Factory<EventBus<Activity>> and that get() still calls the module on each invocation.